In the photo mirror editor, picking or changing a mirror option may not reach the activity's own mirror callback. The unqualified `mirrorCallback` name can bind to a different object, or fail to compile. The template and source image should always be bound through the editor activity's callback, so the preview and the later save reflect the chosen mirror.

Inside the `ItemListener` object assigned to `mirrorCallbackMain`, both `onItemAdded` and `onItemChanged` call `mirrorCallback.onTemplateBound(...)`. If `mirrorBitmap` is non-null, they then call `mirrorCallback.onImageBound(...)`. Because this code sits in an anonymous object nested inside a scope whose `this` is probably a view (`this.mirrorCallbackMain`), Kotlin searches the nearest receivers first. If that view, or `ItemListener`, also declares a `mirrorCallback`, the name resolves to that one and not the activity's. That would mean the wrong target, or a type clash that stops the build. I want these four calls to go to the activity unambiguously, so I'll qualify them with `this@PhotoMirrorEditorActivity`. That is clearer than renaming the property or reshaping the listener setup, and it touches nothing else.

The `mirrorBitmap` read and the `mirrorType = mirrorItem.mirrorType` assignment stay unqualified. I should check that they also resolve to the activity, because the comment says the menu save path relies on that `mirrorType`. The call order stays the same: template first, then image only when a bitmap exists. A test should pin down that adding or changing an option triggers the activity's callback with the option and `bitmapManager`, and triggers `onImageBound` with the option's `mirrorType` only when a source bitmap is set.